Several private methods that open a dialog are named with a "get" prefix, for example the birthday prompt in OrganiPersonInformation. That prefix suggests they return something, but they only display UI. The names should say what the methods do, so callers read clearly and the activities follow a consistent naming style.

In OrganiPersonInformation, the handler checks personData.getDob(). When it is empty, it calls getBirthdayDialog. That method builds a CustomAlertDialog titled "尚未编辑生日", and its contents depend on CompanyInfo.hasAuth("UPDATE_USER"). It returns nothing and only shows UI, so the "get" name is misleading beside real getters like getDob. I am renaming it to showBirthdayDialog and updating its single call site in the empty-dob branch. Behaviour stays exactly the same.

The same pattern exists elsewhere, so I am renaming those methods alongside this one. They are getCompanyImageDialog in CompanyDetailActivity and CompanyEditActivity, and getDialog and getBottomDialog in TodayTasActivity. The vague getDialog gets a more descriptive name, showImageDialog. Every call site of each renamed method needs updating, including the one inside the bottom menu's click listener. The Javadoc on onRequestPermissionsResult names getDialog, so it needs updating too. Since the methods are private, the compiler catches any missed reference. No new test is needed beyond confirming the build and that the birthday prompt still appears when dob is empty.